Several activities, including the normal alarm list, the image viewer, image beautify, settings, account bind and the device alarm list, post and handle a "dismiss the progress dialog" message, and some also post a "show it" message. Each uses the bare numbers 4098 and 4097. Code that posts the message and code that handles it are tied together only by a literal, so a mistyped number fails silently and the dialog stays up. Readers also have to rely on comments to learn what the number means. I want these message codes named once and shared, with no change in behaviour.

In the alarm list activity, 4098 does two jobs. It is the `what` that many callbacks post to close the waiting dialog, and it is a case in the handler's switch. The senders are the back-to-device-list path after disconnecting, both outcomes of the normal list load (only when `loadAlarmListOver()` reports both lists done), both outcomes of the alarm list request, both outcomes of the mark-as-read request, the success and error callbacks of the later request, and the back-pressed path when `arg2` is -3. The handler case shows `mNoData` when `isNormalEmpty` is set, and its comment says the progress dialog closes 500 ms later. Nothing ties all these sites together except the literal, and any one of them could be mistyped without a compiler error.

The same number recurs in other activities. The image viewer and image beautify screens pair 4097 (show the dialog) with 4098 (set the bitmap and dismiss it). Settings and the bind screen use 4098 only to dismiss. The device alarm list uses it the same way this activity does. Their comments ("4098: 显示图片并关闭加载框", "4098 is the message the network callbacks post…") exist mainly because the number explains nothing by itself. So the meaning is shared across the app, and I want one named definition, not a constant private to each activity.

I'll put `WHAT_SHOW_DIALOG` and `WHAT_DISMISS_DIALOG` in `SelfConsts`, which the other activities import from `com.dratelor`. This is better than a private `static final` in each activity, because that would just copy the literal six times. It is also better than moving the dismissal into a shared `BaseActivity` helper. That would change control flow, and each activity's case does different extra work: the empty view here, the bitmap in the image screens, `mtuDialog` in settings. The change should only rename the values, so every case body stays as it is.

There are a few constraints. Each `case` label needs a compile-time constant, so the new fields must be `static final int` initialised with literals. The values should stay 4097 and 4098. Any sender I don't convert, in a file I haven't reached or in native or JNI callback code that posts through the same handler, then still matches. Before I assume that last case can't happen, I still need to check it. I also need to confirm that neither value collides with another `what` handled in the same switch, such as the code behind the `CLOSE_PROGRESS` case here. Otherwise the compiler will reject a duplicate label or, worse, merge two meanings. In this file I need to check whether `SelfConsts` is already imported, since the other files, apart from the device alarm list, each need a new import line.

Every send site and the matching case must move together. If I miss one sender, it keeps working only because the value is the same. If I miss the case label, all the converted senders still work for the same reason. That hides mistakes, so I'll search the whole project for `obtainMessage(4097)`, `obtainMessage(4098)` and the case labels, not just the files I expect. Comments that explain the meaning of 4098 can be shortened where the name now says it. I'll leave the comments about ordering and the empty view in place.

Testing should pin behaviour rather than names. On the alarm list, the dialog should close, and the empty view should appear when `isNormalEmpty` is set, in each path: both lists loaded, a load error, mark-as-read success and failure, and back-press with -3. On the image screens, the dialog should show, then close with the bitmap set. A simple unit check that the constants keep their values and are distinct from the other handler codes would catch an accidental renumbering.